The pull-down service space screen's view model no longer lines up with the APIs around it. Those APIs are the service data manager's cached response, the list wrapper that the view observes, and the magazine list read from the server response. Neighbouring screens are already moving to the current accessors. This view model should follow them so that the module builds and keeps working. The visible behaviour must not change: cached data still shows first, fresh data still replaces it, an empty result still leaves the screen as it is, and child mode still swaps the list in and out.

Today the view model reads the cached server response through the `response` property on CyviRixServiceDataManager. In normal mode it publishes `items` to `listData` through `wrapData`, and it does the same for the child-mode list and for the error/loading placeholder list. When it parses modules it keeps `magazines` as a list of nullable MagazineService elements, while `continued` and `recommend` are lists of non-null elements. The related controllers are moving from `dataSource.currentThumb` to `getCurrentThumb()`, and from a `color` import of `parseColorOrDefault` to a `support` one. So the accessors this code depends on are being aligned, and this file has to follow.

I'll switch the cache read to `CyviRixServiceDataManager.getResponse()`. Everywhere `listData` is assigned, I'll build a `DataWrapper` directly instead of going through `wrapData`. That covers the cache path, the fresh-data path, the refresh callback, leaving child mode, the error state and `publishChildModeData`. Building the wrapper in one uniform way is simpler than keeping a local helper that probably only called the constructor. I still need to confirm that `DataWrapper` takes the list the same way, so observers see the same payload. I'll also declare `magazines` as a list of non-null MagazineService. That matches the other two module lists, and it probably matches what the response's magazine list and the downstream item builder expect. Whether any null elements could actually arrive there still needs a look at the response type.

The logic does not change. The cache branch still publishes only when `toItems()` returns a non-empty list. The refresh branch still skips both `listData` and `dataLoaded` when the item list is empty, and it still calls `complete()`. Leaving child mode still republishes `items` if data was loaded, otherwise it calls `loadData()`. The error placeholder is still suppressed once `dataLoaded` is true. A null cached response still yields nothing, because `toItems()` is called through a safe call.

Other call sites of `wrapData`, and of the manager's `response` property, across the project probably need the same update, and I'll check for them. A test should pin down four things. A non-empty cached response produces a `DataWrapper` holding exactly the converted items, with `dataLoaded` set. An empty refresh leaves both `listData` and `dataLoaded` untouched. `publishChildModeData` publishes the child list. Leaving child mode after a load republishes the stored items rather than reloading.